The cut and paste paths in PasteClipboardCoroutine are hard to follow because their temporary values have opaque names like pd1, pd2, se, ld1, ld2, ld3, md1 and ne1. Nothing about them says which piece is the text before the selection, which is the text after it, and which is the final combined value. Anyone reviewing or changing how cut removes a selection, or how paste replaces one, has to trace each builder by hand. The wanted outcome is the same behaviour with names that say what each value holds, so these edits can be checked at a glance.

Both blocks follow the same pattern. The cut block takes the selected text and then asks ClipboardTextUtilsKt for the text before the selection and the text after it, calling those results pd1 and pd2. It puts them together with an AnnotatedStringBuilder called se. The existing comment states the result: "hello world" with 0..6 selected becomes "world", and the cursor lands at TextRange.getMin of the selection. The paste block is guarded by textObj being non-null and aavar.editable. It builds ld1 plus textObj into ld2, then ld2 plus md1 into ld3 through ne1, and sends that value on with a collapsed range at the selection minimum plus the pasted length. The comments explain all of this well, but the names carry none of it, and that mismatch is the only problem I am solving.

My plan is to rename only. In the cut path pd1 and pd2 become textBefore and textAfter, and se becomes builder. In the paste path ld1 becomes textBefore, md1 becomes textAfter, ld2 becomes beforeAndPasted, ne1 becomes resultBuilder and ld3 becomes newText. I keep rawText and compoundVal, since they already read acceptably, and I leave the cursor math and the calls to onValueChange, setHandleState and undoManager.forceNextSnapshot as they are. I also considered merging the two builders in the paste path into one that appends textObj and then textAfter. That would change the order of evaluation, because textAfterSelection would no longer run after the first build, so I am keeping the current structure and the current call order.

Reusing textBefore and textAfter in both blocks is only fine if each block is its own scope. They sit under separate conditions far apart in the method, so this is probably true, but I need to check that no enclosing scope already has those names, which would shadow them or fail to compile. I also need to check that nothing later in either block still refers to pd1, ld3 or the other old names.

Behaviour should not change, so the existing cut and paste tests should still pass untouched. The cases worth confirming are the ones in the comments: cutting 0..6 from "hello world" leaves "world" with the cursor at 0, and pasting "abc" over 3..7 puts the cursor at 6.